HorizontalBarcodeActivity is not yet hooked into the Hilt dependency injection setup, so it cannot receive injected dependencies the way other migrated screens probably do. It should take part in Hilt injection while keeping its current toolbar behaviour and barcode display unchanged.

Right now HorizontalBarcodeActivity extends BaseToolbarActivity directly, so Hilt has no generated hook into it and no fields can be injected. Hilt's Gradle plugin normally rewrites the superclass bytecode, but this project seems to reference the generated base class explicitly. So I make the activity extend Hilt_HorizontalBarcodeActivity from the injection2 package instead. That generated class should itself extend BaseToolbarActivity, which keeps the toolbar behaviour. I still need to check this, because the package of the generated class depends on where the annotated type lives.

For that class to exist, the activity needs the AndroidEntryPoint annotation with BaseToolbarActivity as its value. That part of the file, and any injection2 setup it depends on, still needs a look before building. BaseToolbarActivity also has to be open to Hilt, for example with a no-arg constructor. A build plus a launch test should confirm the activity still starts, shows the barcode, and has any injected fields filled in.